In UserListFragment, the follow/unfollow helpers take the user being acted on as a one-letter parameter, `d`. That makes the flow from the click, through the unfollow confirmation dialog, to the network call and store update harder to follow than it should be. The parameter name should say what it is. Behaviour must stay exactly as it is today.

Today `confirmFollowChange` and `requestFollow` both take a `FollowInfo` named `d` plus a position and a follow flag. When `isFollow` is false, `confirmFollowChange` calls `requestFollow` with true right away. Otherwise it opens a `BaseNormalDialog` whose confirm button calls `requestFollow` with false. `requestFollow` calls `viewModel.follow` with the page id and `d.uid`. On success it updates `FavoriteStore` and then the adapter row at the position captured at click time. The name `d` says nothing, so a reader has to check the type to know this is the target user. I am renaming it to `user` in both functions and in every place it is used: the direct `requestFollow` call, the dialog lambda, the `uid` read passed to the view model, and the `setFavorite` call.

This is a pure rename of the parameter. I am not touching the variable `it` inside the lambdas, and I am keeping the existing comments. Kotlin callers could pass this argument by name, so I still need to check whether any caller writes `d =`. The compiler would catch such a call. No test needs to pin anything new, since the behaviour does not change, but existing follow/unfollow tests should still pass as before.